The Virtual Network Adapter command no longer compiles. The lookup of associated elements by attribute now returns a Set of matches rather than a List, and the code that finds switches on the VM's host by network name has to accept that type so the probe builds again.

In Get_SCVirtualNetworkAdapter, when the parent system and network name are both known, I call context.getAssociatedElementsByAttribute(parentSystem, SwitchService.class, "name", networkName). I store the result in a List<SwitchService> and then loop over it to create or fetch a switch port. The method now returns a Set. The host network adapter command makes the same call and moves to Set in the same way, so this file only has to follow that signature.

A List that received a Set would not compile. The lightest fix is to declare the variable as Set<SwitchService> and import java.util.Set. Only iteration uses the result, so order and indexing do not matter here. If the same switch was associated more than once, it now appears once, which probably suits port creation. The List import stays, because other code in the file still uses it. A test should check that each matching switch gets exactly one port.